The parameter names on the detail-fetching methods of TrainViewModel describe the wrong thing. The obstacle and workout detail fetchers take an argument called "equipment", the obstacle more-tray fetcher calls its id "permaLink", and the program detail boolean is called "token". None of these match what callers pass or what the repository expects. Someone reading the view model has to trace each call into the repository to learn what to pass. The methods should keep their behaviour and signatures, but their parameter names should say what each value really is.

Each of these view model methods checks that trainProgramRepo is not null and then hands its arguments straight to the repository. The behaviour is fine; the names are what mislead. fetchObstacleDetailList and fetchWorkoutDetailList call their string "equipment" even though it is an obstacle or workout id. fetchObstacleDetailMoreTray calls its argument "permaLink", yet a separate fetchObstacleDetailMoreTrayWithPermaLink sits right beside it, so the plain version probably takes an id. In fetchTrainProgramDetail the boolean is "token", and the javadoc above it even admits the class gives the flag no meaning of its own.

I plan to rename the parameters to obstacleId, workoutId and isPermaLink so they match the names I am giving the repository methods. There, fetchObstacleDetail takes obstacleId, fetchWorkoutDetail takes workoutId and fetchTrainProgramDetail takes isPermaLink. I prefer that to adding comments or changing types, because the pairing with the WithPermaLink variants already makes the intended meaning clear. Consistent names across the layers are the cheapest fix. I am not touching method names or argument order, so callers compile unchanged.

The javadoc on fetchTrainProgramDetail still talks about a "token flag", and it needs a look. Once the parameter is isPermaLink, that wording no longer matches, so I should update or drop it rather than leave the two disagreeing. I also need to check in the data source that the boolean really means "treat id as a permalink", and not assume it. Since only names change and Java parameter names do not affect binding, no test behaviour shifts. At most, an existing test that each method forwards its arguments unchanged to the repository should keep passing.